The recompose callback that redraws the titled progress box casts its composer to an unclear type, J.q, and gets its restart flags from a project-local runtime.ComposeRuntime helper. Other callbacks use different helper names and packages. It should use the standard Compose runtime types so that every recompose callback agrees on one API.

Today ProgressBarContent.invoke casts its first argument to J.q, a type whose name says nothing about what it is. It ignores the Integer argument, then ORs the stored changed value with 1 and passes it to ComposeRuntime.updateFlags from the runtime package. The result goes to GameScreens.titledBox. Neighbouring callbacks are no more consistent: one imports app.compose.ComposeRuntime.updateChangedFlags and others call runtime.ComposeRuntime.updateFlags. I want everything to go through androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, which is the real runtime entry point. I prefer that to settling on one of the local wrappers, because a wrapper only adds a layer that can drift away from what the runtime expects.

The behaviour has to stay exactly the same. The flag still gets bit 0 forced on, so a stored 6 still becomes 7 before the conversion. Only the composer's declared type, the flag helper call and the imports change. The same swap applies to AchievementBadgeContent, BadgeDrawingContent, DialogLambda and DeferredComposable. GameScreens.titledBox probably needs a look to confirm it accepts a Composer parameter. A test should check that invoking the callback forwards the title, both ints and the converted flags unchanged to titledBox.